The sign-in screen test waits only for the "signed days" counter to read 0 before clicking the check-in button. That text may already say 0 before the month's sign history has loaded, so the click can race the load and the test becomes flaky. The test should wait until that history request has actually finished, then check the counter.

Right now the test in ProfileTest polls with await until tv_sign_sumtime equals sign_btn_day with "0", and then clicks ib_sign_btn. The trouble is that 0 is probably also the counter's initial value, so the condition can pass before the month's history response comes back. The check-in's result reads that history, so clicking too early leaves the test at the mercy of timing. I need a signal that really marks the end of loading. The screen shows a loading dialog while it fetches the month's history, so I take ShadowDialog.getLatestDialog() right after the activity starts, await until it is no longer showing, and only then assert the counter text and the calendar marks.

I use ShadowDialog rather than ShadowAlertDialog because the loading indicator is probably a plain Dialog, so this needs the ShadowDialog and android.app.Dialog imports. One thing to check is that getLatestDialog() really returns the loading dialog at that point and not null or an older dialog. Otherwise the await either throws or passes right away.